The material editing screen still calls the project's older helpers for event-bus registration, dp-to-pixel conversion, image display, the title bar's loading indicator and toasts. The rest of the app is moving to one shared set of helpers, so this screen is out of step and will stop building once the old ones go. It should use the same helpers as the other screens, and its behaviour must not change: the same preview image, spacing, button height, loading indicator, validation toasts and network-event reloads.

Today the activity registers itself with EventBusHelper in onCreate and unregisters in onDestroy. It loads the preview image through ImageLoader.getInstance().load. It sizes each inflated form row with a bottom margin from DensityUtils.dp2px(…, 10) and the submit button with a height of DensityUtils.dp2px(this, 45). It calls titleBar.setLoading(true) in loadInfo and setLoading(false) when the info arrives or the request fails. During validation it reports problems with ToastUtils.show, passing a string resource, a formatted length message, or the per-item tips string.

The need comes from the wider move away from these helpers. Sibling screens and fragments are switching to BusProvider, UnitUtils.dipToPx, ImageLoaderHelper.getInstance().displayDefaultImage, TitleBar.setProgressVisible and ToastUtils.showToast. As long as this class keeps the old names, the old helpers cannot be deleted. I could leave thin forwarding shims under the old names, but that keeps two vocabularies alive for the same thing. The other files swap most call sites one-for-one, so I do the same here and keep every call site where it is.

Each replacement has to keep its meaning, and that is where the care goes. The dp values 10 and 45 stay as they are. dipToPx probably rounds the same way dp2px did, but I should confirm, because a one-pixel difference would shift the form rows. displayDefaultImage probably applies a default placeholder and options, where the old load call took none. A placeholder on the preview would be a small visible change, so I check that it is acceptable. setProgressVisible has to be a true on/off equivalent of setLoading. All three call sites must change together, or the indicator could be switched on by one API and never switched off by the other.

ToastUtils.showToast needs overloads for both a resource id and a String, because the validation code uses both. The tips value comes from a view tag and may be null, so I still need to check that showToast copes with null the way show did. Registration has to stay symmetric: BusProvider.register in onCreate and BusProvider.unregister in onDestroy must refer to the same bus. If they do not, onNetEvent stops firing, or the activity stays subscribed after it is destroyed. I also check that the bus the network events are posted on is the same one BusProvider exposes. Otherwise the reload on connectivity change quietly stops.

Some things stay as they are in this file: DebouncedClickListener on the submit button, ImagePrefetcher, the RxHttp call, and the progress dialog lifecycle. Whether the click listener should follow the other screens is a separate question that needs a look. The import block changes only to swap the helpers. UnitUtils comes from an outside package, so the module needs that dependency, and other screens probably already bring it in.

A test should cover the following. Opening the screen shows the title bar progress and hides it after both a successful and a failed info load. The form rows have the same bottom margin and the submit button the same height as before. The preview image still appears. An empty text field, text over its length limit, and an image item without a path each show their toast and shake the view. Posting a NetEvent while the screen is open triggers a reload, and after onDestroy the destroyed screen no longer reacts to one.